The adapters and presenters that report poster clicks and views (and category requests) each copy their endpoint into a throwaway local variable before building the Volley request. Some also pass a bare 0 as the method, and some variable names are misspelled or misleading. Tidy these call sites so they read consistently, without changing what is requested.

In AdapterSmallPosters, requestSendPosterClick and requestSendPosterView each assign an Endpoints constant to a local URL variable. One of these is declared final and the other is not. The variable is used once, as the URL argument to the VolleyRequestController constructor, and nothing else reads it. I'll pass Endpoints.BASE_URL_SHOPS_HOMEPAGE_POSTERS_SINGLE_CLICK and BASE_URL_SHOPS_HOMEPAGE_POSTERS_SINGLE_VIEW straight to the constructor. The method stays Request.Method.GET and the listeners stay as they are. Behaviour doesn't change, and the call now looks the same as in the sibling adapters.

I'm doing the same across the related adapters and the categories presenter. AdapterNarrowPosters passes a literal 0, which is probably Volley's GET value. I'll replace it with Request.Method.GET, which means that file needs a new import for Request. While I'm in these files I'll also rename a few variables, such as minuets to minutes, minutesMod to seconds, and a PosterViewRequest that is currently named posterClickRequest. I'm not adding new tests. The existing request behaviour, the same URL, GET method and parameters, is what should stay pinned down, and a compile check covers the new import.